The custom action bar in CustomFragmentActivity and CustomActionBarActivity is always drawn fully opaque because its alpha is fixed at 1 in each class. Its transparency should come from one shared, project-wide setting, so both screens stay consistent and can be tuned together.

Right now CustomFragmentActivity calls actionBarView.setAlpha(1) right after it applies any background color, and CustomActionBarActivity does the same in its own setup. The opacity is a bare literal written twice. Anyone who wants a different transparency has to find and edit both places, and they can easily drift apart. Making the alpha a per-activity field would still leave two sources of truth. So I'd rather read it from the shared constants class in com.talvoto.common.constant, next to the other activity-level settings, and import that class in both activities.

The value should probably stay at 1 so nothing changes visually today. Whatever it becomes must still be a valid alpha for setAlpha. The background color handling before the call stays as it is. A test should check that both activities give actionBarView the same alpha, equal to the shared value.